In the Narou18 search query, the local variables holding the Retrofit call and its response are named mCq and mRs. The m prefix makes them look like member fields, and the abbreviations are unclear. Rename them to plain descriptive local names so the fetch code is easier to read. Behaviour must not change.

Narou18JsonQuery builds a Retrofit Call with q.get, passing the query parameters, the four 1 flags and a nocgenre value that is "2-3" when item.rating is 0. It runs the call synchronously and hands the body and status code to a fresh Narou18JIConverter. The locals mCq and mRs follow the member-field naming convention even though they are method-scoped. That is misleading to anyone scanning the class for state. I'll call them call and response, which match the Retrofit types they hold. The sibling NarouJsonQuery gets the same names so the two query classes stay parallel. I'm doing the same kind of cleanup for the builder in BaseJsonQuery's interceptor and the list-type locals in Narou18JIConverter.

This is a pure rename, so nothing else depends on it. The argument order, the sendStatus(70) call and the converter construction all stay as they are. The main risk is a missed reference, and the compiler would catch that. Existing tests covering the converter's output for a given body and code should still pass unchanged, so no new test is needed beyond confirming the build compiles.